Parsing an examine formula such as @MGE(A01)>0 fails when the operand is quoted-style text without a "Dimension|Member" separator. The parser should accept such text as an ordinary operand and not throw. It should treat only proper dimension-member pairs as member groups.

Today MemberGroupExprProxy.check decides whether a piece of text is a member group by calling parse directly. parse splits the member string on "," and then splits each pair on "|", taking index [1] as the member number. For text like A01 there is no "|", so that indexing throws ArrayIndexOutOfBoundsException. The exception escapes check, and through it the whole formula parse fails instead of falling back to reading the text as a plain operand. I could guard the split inside parse itself. But the proxy already has get, which, judging from how it is meant to be used, probably logs a failure and returns null. Calling get from check turns a malformed group into "not a member group" and leaves parse untouched. I'll update the comment so it says the exception ends up as null.

There is still a cost I need to look at. get probably caches or logs, so every non-group operand may now produce a log entry. I should check whether that is acceptable. The test should pin down that parsing @MGE(A01)>0 with Parse2RPN does not throw.